When a PhoneState is rebuilt from its own string form, the second phone number and the formatted number come back wrong: they keep extra characters around the real value. Restoring the state should return exactly the numbers that were saved, so later comparisons and display work.

Today fromString splits the toString output into rows and cuts each value at a fixed offset. For the phone number it takes rows[3] from index 12 to the end, and for the formatted number rows[11] from index 16 to the end. The string form probably wraps these two values in a delimiter on each side, like quotes. If so, the parsed values keep one leading character and one trailing one, so a restored number never matches the stored one. I will move each start offset up by one (13 and 17) and stop one character before the end of the row. That keeps the fixed-offset style the other fields already use, rather than rewriting the parser.

There is an edge case. A row shorter than the new start plus one makes substring throw. The existing catch logs that and leaves the remaining fields unset, and the formatted number is the last field parsed. I still need to check how toString prints a null number. If it is printed without delimiters, this trimming would chop it. A test should round-trip toString through fromString and check that phoneNumber2 and formattedNumber2 come back unchanged, including for an empty value.